The site-disabled and invalid-certificate error screens each take their help link under a different request field name: one is siteDisabledUrl and the other is certErrorUrl. Callers building these requests should use one consistent help-link field. The version label text should also be read as a property instead of through a getter-style function, so the log-in screens have a uniform, predictable API.

BaseSiteActivity builds a SiteDisabledActivityRequest and an InvalidCertErrorActivityRequest. Both requests carry a product name, a minimum version and a link taken from productUIDataProvider, but the link field is named after its screen (siteDisabledUrl, certErrorUrl). On each screen that field simply means "the help page to open". I'll rename both to helpUrl. The provider keeps its specific names, since ProductUIDataProvider holds several separate link fields, one for each screen or dialog. Only the request side is generic. The two request classes and the error activities that read those fields have to be renamed too. Those activities probably parcel the field into an intent, so any extra key or argument name tied to it needs a look.

getVersionLabelText() becomes a computed property, versionLabelText, with a getter. I'm not caching it as a stored val, because it reads packageManager and resources and should be evaluated on access, after the activity is ready. Its callers, probably the subclasses or their tests, must switch to the property. A test should check that each error screen's request gets the matching provider URL as helpUrl.